The public `freeColumns` field in `ActorGrid` has no documentation of its own. Its only explanation sits in a comment inside the reset code. Anyone reading or testing the gravity and refill work should learn at the field what it holds, who fills it, and when its order changes.

Today `freeColumns` is declared bare. The reset path clears it and adds every column from 0 up to `BoardConfig.level.columns`. The comment above that loop is the only place that explains the field: it is the level's columns in the order `updateBoard` works them, and it is reshuffled whenever nothing is falling. Someone meeting the field from `BoardGroup` or from the new gravity tests won't find that explanation. The reset comment also hides that the reset fills the list only for the level loaded at that moment. As I understand it, the layout set-up fills it again for each level, but I still need to confirm that in `BoardGroup`.

So I want to move the full description to a Javadoc on the field, including the per-level filling by the layout set-up and the reshuffle in `updateBoard`. The reset comment can then shrink to what that loop does and why it is not the final word. This is comment-only work, so behaviour stays the same and no new test is needed. The gravity and refill tests should simply keep passing.